This activity still reads configuration, trade-login state and the application context through accessors that the config classes and the application object are moving away from. Other screens are being moved onto the current accessors, and this one needs the same treatment so it builds and behaves like them. The operator number and password lookup for the holdings and positions queries, and the trade-login check on the future trade entry, must keep working exactly as they do now.

Right now queryHoldings and queryPositions both read "operator_no_password" with getParamConfig().getConfig, split it on commas, and send the first part as operator_no and the second as op_password. The click handler for myinfo_future_trade asks getTradeInfoConfig().isTradeLoggedIn(). When there is no trade login, it puts next_activity_id "trade" on the intent and opens "1-21-1" using the static WinnerApplication.appContext. Otherwise it goes to "1-4" and calls changeView("trade", null). The same cleanup elsewhere moves ParamConfig reads to getValue, RuntimeConfig reads to getConfigValue, and the context to getAppContext(). The trade config's login query becomes hasCurrentSession. I'm making the matching swaps here and leaving the logic around them alone. Adding local wrappers or keeping the old names as aliases would only put off the migration.

Because the swaps are mechanical, the risk is a change in meaning. getValue has to return the same string getConfig did for "operator_no_password", so the comma split still yields the same two parts. hasCurrentSession has to be true in the same cases isTradeLoggedIn was, or the gate would send logged-in users to the login page or the reverse. A search of the project for any leftover callers of the old names is still needed. A test should pin both branches of the trade click: the next_activity_id extra and the "1-21-1" route when logged out, and the "1-4" route plus the trade view switch when logged in. It should also check that a two-part config value still produces the same operator_no and op_password.